The friends league screen builds each friend's Facebook profile picture address from a format string written inline in the activity. Other screens also hard-code literal values such as score types. These values should live in one shared place, so that changing one means editing one spot.

In the friends league adapter, the row view takes the friend's Facebook id from fScore and formats it into a hard-coded graph picture URL with type=square. The image is then loaded into the row. Nothing is broken here, but the literal is buried in view code. The quiz screen has the same issue with the "QUIZ" score type. I want these values in the project's object package as a shared Constants class, in the same place as CallableTask, FriendScore and the other objects. Here I import it and pass Constants.FB_PROFILE_IMAGE_URL to String.format, leaving the facebookId argument as it is.

The constant must keep exactly one %s placeholder and the same query string. Otherwise the formatted URL changes, or String.format throws on a mismatched format. I also still need to check whether other screens build this same picture URL and should switch to the constant too. A small test should check that formatting the constant with a sample id gives the same string the old inline format produced.